The password reset file is looked up at a fixed path under /storage/sdcard0. On devices whose primary external storage is mounted elsewhere, a reset file placed in its Download folder is never found. The lookup should follow the device's actual primary external storage location.

Today the NOVO_PASSWORD_RESET_FILE constant holds the full path /storage/sdcard0/Download/NovoPasswordReset.bin, and get_password_reset_file returns it as is. That mount point is only correct on some hardware. Elsewhere the primary external storage has a different root, so the file that users drop into Download is missed. I'll keep just the relative part, Download/NovoPasswordReset.bin, in the constant and build the full path in get_password_reset_file from Environment.getExternalStorageDirectory() using new File(...).getPath(). That resolves against whatever root the platform reports. I'm leaving the neighbouring SDCARD_PATH constant, /storage/sdcard1, alone, because it points at removable storage rather than primary storage.

The path will then be worked out on each call. If storage is not mounted, the returned path may simply not exist, so callers probably already need to check that the file exists before they use it; I still need to confirm that. Anything that reads the constant directly instead of going through the getter would now get a relative path, so I need to check for such uses and route them through the getter. A test should pin down that the getter returns the external storage directory joined with Download/NovoPasswordReset.bin.